The search results fragment no longer compiles against the consolidated base classes. It imports BaseActivity from an outdated package and still uses the old layout-id and empty-view hooks. It should build against the current base API, and the empty-search layout should keep showing when there are no results.

Right now SearchResultsFragment imports BaseActivity from the bare `base` package. It supplies its layout through an overridden `layoutId` property and calls `showLayout(R.layout.layout_no_data)` when `viewModel31.hasResults()` is false. The base classes are being unified across the app. Layout ids now come from a `getLayoutId()` function, and the error/empty view hook is now `showErrorLayout`. Neighbouring fragments like DiyQuestionsFragment, BaseListingFragment and BookmarkedProjectsFragment are moving to the same names. So I point the import at `app.base.BaseActivity`, turn the property into an override of `getLayoutId()` (keeping `@get:LayoutRes`), and swap the call to `showErrorLayout`.

I'm only renaming. I'm not adding a local shim, because every other fragment uses the shared names. The BaseActivity host check for the refresh hook needs the new import to resolve. I still need to confirm that `showErrorLayout` behaves like the old `showLayout`. A test should confirm the no-data layout appears when the search returns nothing, and that the progress bar is hidden first.